The settings screen's view binding depends on its own copies of the view-lookup and click-listener helpers, kept under an unclear package called `unnamed`. Sibling bindings each use yet another copy with different names for the same job. Some have readable names and some, like `wc` and `vc`, do not. This makes the binding code hard to follow and easy to break whenever one copy drifts. SettingActivity's binding should rely on ButterKnife's own lookup and debounced-click support. Every row must still bind to the same field and id, and every click must still reach `onViewClicked` exactly as it does today.

Right now `SettingActivity_ViewBinding` looks up eleven views by id through `ViewBindingUtils.findRequiredView`. Ten of them are cast to `SettingView` and `leftIv` is cast to `ImageView`, each through `ViewBindingUtils.castView`. Each view is kept in its own `view…` field so unbind can detach its listener later. Each gets an anonymous `DoClickListener` that forwards to `target.onViewClicked(v)` and carries its own `ChangeQuickRedirect` field. The structure is fine. What bothers me is the helpers underneath. They come from a package named `unnamed`, and it is unclear why they live there. Neighbouring bindings do the same work with `ViewFinder`/`DebouncedClickListener`, or with `wc`/`vc`, whose names say nothing.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape used here: source or view, id, description string, and class. Its `DebouncingOnClickListener` plays the same role as `DoClickListener`. I would rather point every binding at that one shared implementation than pick one of the local copies and rename it. Keeping a local copy would just keep another duplicate alive for the next drift. I'm doing the same replacement across the sibling bindings at the same time: CleanCacheActivity, SettingFragment, HelpActivity, MailAlertActivity and others. That way the screens end up consistent.

The change in this file is mechanical. I swap the two imports, replace `ViewBindingUtils.` with `Utils.` in every lookup and cast, and change each `new DoClickListener()` to `new DebouncingOnClickListener()`. The ids, the description strings, the target classes, the stored `view…` fields and the per-listener `ChangeQuickRedirect` fields all stay exactly as they are. The comment about `leftIv` being the only `ImageView` still holds, so the layout must still match those types. One thing I need to confirm is the name of the overridden method inside each listener. HelpActivity's binding overrides `doClick(View)` on the library class, so these listeners probably need the same name. I'll check that each override here matches the library's abstract method, or it won't compile.

There are some behavioural details I should verify rather than assume. The library's debouncing may be app-wide rather than per view. If so, tapping two different rows in very quick succession could drop the second tap, and that might differ from what `DoClickListener` did. The failure messages on a missing id or a wrong type now come from the library and are built from the same description strings. The wording could still differ slightly from the old helpers, which only matters if something matches on that text.

Beyond this file, the rest of the constructor and the `unbind` method need a look to make sure nothing else still references `ViewBindingUtils` or `DoClickListener`. Once every binding is moved over, the `unnamed` helper classes are probably unused. I'll remove them only after searching the whole project for remaining callers. If anything depends on the `ChangeQuickRedirect` field sitting on an anonymous subclass of the old listener type, that also needs checking against the new superclass.

A test should inflate the settings layout and bind it. It should then assert that every field, `leftIv` through `mVersionInfo`, is non-null and has the expected type. Clicking each row should reach `onViewClicked` with that row's view, so the activity can still tell them apart by id. After `unbind`, the fields should be cleared and the clicks should no longer reach the activity. A layout missing one of these ids should still fail at bind time with a message naming the field. A quick double tap on one row should produce a single `onViewClicked` call.